The login test's check that the member lands on HOME only looks at the last navigation event. Now that login also retrieves the member's trips and hands them on (DISPATCH_TO_WATCH), HOME need not be last. The test should still confirm that login reaches home.

Today the test waits until `events.last(FragmentNavigationEvent.class)` is non-null and then asserts that its `getTo()` is "HOME". With trip retrieval added to the login flow, which other tests now expect, a DISPATCH_TO_WATCH navigation carrying the trip list can probably be posted after HOME. The last-event check then becomes wrong or timing-dependent. It may see HOME if it runs early, or DISPATCH_TO_WATCH if the trips come back first.

I could wait for the trips and then look back one event, but that ties the test to an exact order of events that the login screen doesn't promise. Instead I'll have `ProfilePages.await` poll `events.posted` until any `FragmentNavigationEvent` goes to "HOME". That covers both orders. A comment will say why HOME need not be last. The remaining assertions stay as they are: `LoginSucceededEvent`, `isLoggedIn`, and the stored profiles. The assertion message becomes "not home after the login".